The preferred payment method screen's generated binding no longer compiles against the payments fragment, which is now written in Kotlin. The click handler reaches into the fragment's fields directly, and it builds the save action in a form that no longer matches that class. The binding should compile again against the fragment as it is now, and keep working exactly as before. Tapping the action button should still show the loading dialog and check whether any payment method is selected. It should then either dismiss the dialog or show the inline loading bar and save the statuses.

Right now onViewClicked reads this.paymentMethodItem. From the item it takes owner to get the fragment, then reads the fragment's validateStatusList, binding and viewModel62 as plain fields. With the fragment in Kotlin, those values are properties, and Java can reach them through getters. The view model, for example, is a lateinit var paymentMethodsViewModel, so Java sees getPaymentMethodsViewModel(). For owner, the simplest fix is to expose it on BindingListener as a @JvmField that points at the enclosing fragment. That keeps the existing field access valid, so I don't have to reach the outer instance some other way. The item field this class writes is probably declared in PaymentMethodsBinding as mPaymentMethodItem. So both the click handler and setPaymentMethodItem should use that name.

The save call has the same kind of mismatch. The code passes new PaymentMethodsSaveAction(saveResult, viewModel, statuses, null) straight into BuildersKt.launch as the coroutine block, with a trailing null for a continuation. The action probably no longer takes that continuation and no longer acts as a suspend lambda itself. I'll construct it with the three real arguments and hand launch a two-argument lambda that calls execute with the continuation it receives. The scope stays the viewModel-based one, and the context and start mode stay EmptyCoroutineContext and DEFAULT.

Behaviour must not move. A null item still means nothing runs and no dialog appears. The dialog still opens before validation. The loop still stops at the first status equal to 1, and an empty list still counts as nothing selected and dismisses the dialog. In the selected branch the bar still gets 0, the button still gets 4, and saveResult is still observed in the fragment through ValidateStatusHandler. Other bindings in this area are moving to getters and renamed fields in the same way, and their references need checking too.

A test should pin three cases. With a null item, a click must not touch the fragment. With no status equal to 1, the dialog must be shown and then dismissed. With a status equal to 1, the loading bar must become visible, the button invisible, and the save must start with the full status list.